In Reversi, when a player has only one square on offer, tapping that square does not reliably play it exactly once: the touch handling appears to mark the same piece again straight after the move is reported, so the move can go through twice and the board ends up with the wrong disc counts. One tap should place one disc, turn only the discs it closes, and pass the turn.

Today `confirmarMoviment` in `TouchController` reports the move to the controller, clears `marcadaAutomaticament`, calls `anularTot()` and resets zoom to 1. My suspicion is that `anularTot()` does more than clear tap and drag state. When only one piece can move, it probably marks that piece automatically again and shows its destination while the move is still being carried out. A second tap, or the still-pending one, can then report the same move a second time. The fix is to reset only what a finished tap needs: cancel `tcTap` and `tcMov`, and set the destination piece to null with `setFitxaPintarDesti(null)`. Nothing is marked again until the move ends. I'll update the doc comment to say so. I would rather not change `anularTot()` itself, since other callers may rely on it re-marking.

To pin this down, I'll add a Reversi test built on a set position. Black is on (0,0) and (1,5); white is on (0,1), (0,5) and (1,2). Square (0,2) is then black's only move. The test taps (0,2) through the real board view and lets time pass. It should find four black discs, two white ones, and white to play. That needs the screen-tap helper `tocar`, which is now private to `TaulerActivityJocsTest`. I'll move it into `Partides` as a public static helper and point the existing callers at it.